In the "more like this" recipe list, tapping a row that has been recycled to show a different recipe can open the wrong recipe detail and log the wrong selection. A tap should always open and log the recipe the row currently displays.

The click listener on the row's root is set inside a binding adapter. It captures `moreLikeThis` from the scope where the listener is created and uses its id for `RecipeDetailFragment.newInstance` and its id and title for `logSelectRecipe`. When a row is reused for another recipe, the listener can still hold the recipe it captured, so navigation and analytics point at a recipe the user no longer sees. Rather than reworking where the listener is attached, I'll have the lambda read the binding's own `recipe` property when the click happens. That value follows whatever is bound to the row right now.

I'm using `this.recipe!!`. A click on a row with nothing bound would crash, which I accept because a visible row should always have a recipe. The `source != null` guard around logging stays as it is. A test should bind one recipe, rebind a different one to the same row, click, and check that the detail opens and the logged id and title belong to the second recipe.